In the backup info dialog, choosing a backup location a second time for the same folder creates another backup record instead of changing the one just saved. Later picks should update the folder's existing record so there are no duplicates.

Right now the redirect button's listener captures `record` once, when the dialog sets up its views, and always passes that same value to `pickLocation`. If the folder had no record when the dialog opened, that value is null on every click. So `onConnect` takes the `null == record` branch each time and builds a new `BackupRecord`. The new record goes into a local that shadows the field, so nothing the listener uses ever sees it. Pointing the callback's local at the field would not fix this, because the listener keeps passing its own captured value.

I'll have the listener ask `BackupRecordDao.getInstance().findRecord(folder)` at click time. That way each pick starts from whatever is stored for the folder, including changes made elsewhere. When nothing is stored, `findRecord` probably returns null and the insert path still runs, which is correct for the first pick. I still need to confirm that the insert path saves through the same DAO, so the next lookup finds it. The button label is set only once and may stay stale. A test should pick twice for a folder with no record and expect exactly one stored record that carries the second server and remote folder.